On the recommended-friends screen, tapping the add-friends button does nothing, so nobody can add the people they ticked. Even when a request is sent, the chosen and declined user IDs probably do not reach the server as plain arrays of IDs. Adding recommended friends should work end to end.

Today the screen's setup wires the grid and its adapter, but never registers a click listener on the addFriends view. The activity implements View.OnClickListener, so its onClick presumably already has the submit path, but the tap never reaches it. The fix is to set `this` as the listener on R.id.addFriends during view setup. I don't want a separate anonymous listener when the class already acts as one. In the submit path, the request body is a JSONObject, probably fastjson's, but the ID lists are wrapped in org.json's JSONArray. fastjson doesn't know that type, so it likely serializes it as a bean instead of a plain array. Putting the List<String> values in directly lets the library write real arrays, and the org.json import can go.

A test should open the screen with two recommended people and untick one. Then it checks that addUserIds holds only the ticked ID and rejectUserIds the other. The note should read "我是" plus the display name, and the activity should finish. With nobody selected, it should show the warning and send no request.